The Parcelable creator for foreign addresses no longer compiles. It builds `ForeignAddress` with named arguments (`country`, `postalCode`, `city`, and so on) that probably no longer match that constructor's parameter names. It needs to build again, and it must still restore every address field correctly from the parcel.

In `createFromParcel` I build a `ForeignAddress` from six values read in order. The first is a `KrajParcelable`, read through `ParcelableReaders.readKraj` on UPSIDE_DOWN_CAKE and newer and through `readParcelable` before that, and unwrapped to `.kraj`. Five `readString()` calls follow. Each value is passed by a parameter name, and the compiler probably rejects those names against the current constructor. Similar named-argument calls in the survey parcelable, `DateRangeListItem` and `ConfirmationDialogConfig` get the same treatment, so I'm following that approach rather than renaming anything on the model side.

I'll pass the arguments positionally and keep the read order and the SDK branch exactly as they are. The catch is that positional arguments now depend on the constructor's parameter order. I still need to check that `ForeignAddress` takes country first, then the five strings in the order `writeToParcel` writes them. Otherwise values such as city and street could quietly swap. A round-trip test should write an address with all six fields distinct, some of them null, read it back, and check that every field lands in the right place.